The app's local database has no storage for wine adventures, for a user's progress through an adventure, or for the merchants tied to them. The schema class does not create, drop or register tables for these entities. As a result, this data cannot be cached or queried offline the way other models are. It needs to live in the same greenDAO-backed database as everything else.

DaoMaster's createAllTables and dropAllTables each call the static createTable/dropTable of every known DAO in a fixed sequence. The constructor calls registerDaoClass for the same set. Entities now exist for Adventure, UserAdventure and Merchant, and each has its own DAO. UserAdventureDao stores progress as Gson JSON in the PROGRESS column. AdventureDao pulls in a chapter list converter and Image/Promotion types. MerchantDao is a plain table with an image_id column. None of the three is wired into DaoMaster. So their tables never get created, and DaoSession cannot get a DaoConfig for them.

I'll add all three in the same relative position in all three places, after MatchPercentageDao, so create, drop and register stay parallel. The tables carry no SQL foreign keys, so order does not affect correctness; matching the existing lists just keeps them readable. The other half is DaoSession, which probably needs matching DaoConfig fields, DAO instances, getters and clear() calls. Existing installs are a concern too. Whether the schema version is bumped, and what the upgrade helper does (drop-all or IF NOT EXISTS), still needs a look, or old databases will lack these tables. A test should open a fresh database, insert and reload each entity, and check round-tripping of UserAdventure's JSON progress and Adventure's chapters.